The chart-loading method in the weight and height record fragments is named release(), which reads like cleanup or resource teardown. It actually fetches chart data for the current student. Rename it so that callers, including the retry callbacks, clearly see that it (re)loads the chart.

In WeightRecordFragment, release() shows the full loading view only while weightData is still null. It then re-checks studentId, because it is also entered from the retry callback, and shows an error if the id is empty. Otherwise it requests the chart. It is called on startup when an id is already known, and from onEventMainThread once a non-empty id arrives. RecordHeightFragment has a matching release() with the same shape. The only problem is the name: anyone reading release() expects something to be freed, not a fetch.

I'll rename it to loadChart() and keep the behaviour exactly as it is. The method is public and invoked by handler.fragment.release() in WeightRetryCallback and RecordHeightRetryListener, so every call site has to move together. That includes the javadoc and inline comments that mention release(). Other files probably reference it too and still need a search. Existing tests that call release() should be renamed, and they should still pin down the loading view on the first load only and the empty-id error.